Several persistence delegate methods take parameters whose names do not match what callers pass. The count frame passes a count date to getProdsForSoilCount, but the parameter is named wearerId. transferSoil and changeCountSequenceForDistribPoint have similar mismatches. The real meaning lives only in local variables copied at the top of each method body. This confuses anyone reading the signature or overriding the method. The parameters should carry the names of what they actually hold, so the signature documents itself. Behaviour must stay exactly as it is, and the parameter order and types must not change.

Right now getProdsForSoilCount declares its fourth parameter as Date wearerId and immediately copies it into a local countDate. transferSoil names its first parameter transactionId, its eighth currentDepartment and its fifteenth soiledFiles. The body then reassigns them to customerId, plpdId and userId. changeCountSequenceForDistribPoint takes newPLPDP_countSequence and copies it into offset. The comments above each body already say what callers pass: customer, point, language and count date for the soil-count query; customer, PLPD and user among the transfer arguments; and point, offset and first free position for the sequence change. So the local names are the true ones and the parameter names are misleading.

The fix is to rename the parameters to the local names and drop the aliasing locals. The bodies already use countDate, customerId, plpdId, userId and offset, so nothing else in them needs to change. I could instead keep the signatures and rename the locals into clearer comments, but that leaves the declared interface lying to every reader. Java parameter names are not part of the binary signature, so renaming them cannot break callers.

Only the names change. Types and positions stay the same: long, long, long, Date for the first method, the long/int mix for transferSoil, and long, int, int for the sequence change. In transferSoil, the countDate local is still derived by truncating soiledLocation, and the now timestamp stays. Other parameters there, such as soilQty, plplSoiledItems and soiledTransfer, also look misnamed against the comment. I leave them alone because their meaning is less clear-cut to me from the code I'm touching. The same goes for getProdsForSoilCount's productId, which the comment suggests is really the language. In changeCountSequenceForDistribPoint, the next local copied from newCountSequence stays as it is.

The interface these methods override probably declares the old names too. Renaming there as well would keep overriding classes and javadoc consistent. That needs a look, but it does not affect compilation. The same cleanup is happening across sibling delegates: work order lines, stockroom locations, wearer inventory, stock quantity and product. So I keep the style consistent: the meaningful name goes on the parameter, and no copy is kept in the body.

A test should confirm the behaviour is unchanged. getProdsForSoilCount should return the same rows for a given customer, point and date. transferSoil should still write to the soil count keyed by the customer, PLPD, user and truncated date in the same positions. changeCountSequenceForDistribPoint should still renumber the lines below the offset from the given start, in their old order. Existing tests of these delegates, if any, should pass without edits.